In the home screen's filtering of items against a time window, the parsed start time from `inicio` is held in a variable called `endDate`. That misleads anyone reading or maintaining the filter into thinking it checks an end time. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

The filter reads `item.getInicio()` and parses it as "dd-MM-yyyy HH:mm:ss" in Europe/Madrid. It keeps the item if that moment is before `madridDateTimePlus3`. The comment above it says the same. But the result goes into a local named `endDate`, and `inicio` is a start time. The name contradicts both the source field and the comment, so someone could easily mistake this for an expiry check and "fix" the comparison in the wrong direction. Renaming the local to `startDate` is enough to make it accurate.

I'm keeping everything else as it is: the parse pattern, the zone, the `isBefore` comparison, and the branches for a missing or unparseable `inicio`. This is a rename of a local used only inside this block, so nothing outside needs to change. A test should confirm the behaviour is unchanged. An item whose `inicio` falls before the cutoff is added, and one at or after the cutoff is not.